Across the codebase, expressions are cluttered with redundant casts and verbose forms, such as (float)0.8 and casting both arms of a conditional to Object before putting them in a Hashtable. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In PageSucker, table_saved_files is built with a load factor written as (float)0.8. The code that records a saved URL puts either save_file or a placeholder new Object() into the table, and both arms of that conditional carry an explicit (Object) cast. The first is just a float literal spelled the long way. The second needs no cast, because Hashtable.put takes Object and the conditional already has a common reference type. So I can write 0.8f and drop the casts without changing what gets stored.

The placeholder behaviour has to stay exactly as it is. A null file still maps to a plain Object, so the URL counts as known, and createParserForPage's instanceof File test still skips rewriting links to it. The other files get the same kind of tidying: array initialisers, needless int/float casts and a clearer panel name. A test should confirm that a URL with no file is still present in table_saved_files but is not mapped to a File.